The binding classes reach the shared binding component in mixed ways: some call getBindingComponent(), others getDataBindingComponent(). The security-check layout's font and HTML-text setup should use the same consistent path as its sibling bindings, so behaviour doesn't depend on which accessor a class happens to use.

Right now executeBindings in the security-check binding fetches the DataBindingText helper through this.getBindingComponent(). It does this twice. The first call, guarded by flag 0x4, sets the RTL font family with 0 on mboundView1 and attaches mCallback380 to mboundView2. That happens only after construction or invalidateAll. The second call, under mask 0x6, applies securityCheckMessage as HTML on mboundView1, both on the first bind and on every message change. Sibling classes use a mix of getBindingComponent() and getDataBindingComponent() for the same lookup. I plan to read the mBindingComponent field directly across all of them. The accessors probably return that same field anyway, and the field is the one thing every class can rely on.

The main edge case is a null component. Going through the field skips any accessor-side handling, so each class should keep guaranteeing a non-null component at construction, as DialogSocialMediaBindingImpl does with ensureBindingComponentIsNotNull. Whether this class has the same guarantee still needs a look. The dirty-flag logic itself stays unchanged. A test should check that the first bind sets the font and the click listener, and that a later message change re-applies only the HTML text, without setting the font again.